The click-tracking calls in the card adapter ("Card Chat" and "Card Profile") go through classes and methods with short, unclear names that nobody can read or safely change. I want them written in the analytics library's readable event API, with the same event names, types and IDs, so the dashboards keep receiving identical data.

Right now both click listeners in CardAdapter log through com.crashlytics.android.a.b.c().a(...) with an event built from the imported class m. Its chained setters b, c and a take "Card Chat", "Clicks", "AS10" and "Card Profile", "Clicks", "AS11". From those values I read the three setters as content name, content type and content ID, in that order. The names say nothing, so the code is hard to read and easy to get wrong. I'll switch to Answers.getInstance().logContentView with a ContentViewEvent, using putContentName, putContentType and putContentId. This keeps the event kind as a content view. Changing to a custom event would break continuity in reporting.

The strings must stay exactly the same. The chat handler still strips the "+" and calls OnlineUserActivity.openWhatsApp before logging, and the profile handler still starts the activity first. UserListAdapter, OnlineUserActivity and FindUserActivity use the same pattern and need the same rewrite. I still need to check that the answers package resolves in the build. A test should tap each card button and check that it logs a content view with the expected name, type "Clicks" and ID.